The ship filter screen crashes when someone types a tonnage that isn't a valid number into the minimum or maximum weight box, such as a lone "." or "1.2.3", and confirms. Instead of crashing, the screen should show a friendly message asking for a correct tonnage and keep the user on the filter.

In the confirm branch of the click handler, I read `etMinWeight`, and probably the max field too, into `min` and `max` with `Double.parseDouble` whenever the text isn't empty. Then I compare them and show "上限吨位不能小于下限吨位" with a `break` if the upper bound is below the lower. An empty check doesn't stop text like "." or "-" from reaching `parseDouble`, and the input type of these fields still needs a look. So a `NumberFormatException` can go uncaught and take down the activity.

I'll wrap the parsing and the comparison in one try block. On `NumberFormatException` I show "请输入正确的吨位" and `break`, the same early exit the range check uses, so no `DataBean` is built from half-parsed values. This is simpler than validating each field with a regex, and it covers every input that `parseDouble` rejects. A test should enter "." in either field and check that the toast appears, no result is returned, and valid or empty input behaves as before.